The activation screen's activity has grown untidy and now reads worse than its sibling FirstActivity, which is being cleaned up at the same time. It has a needless non-null assertion on network responses, a duplicate lookup of the first code field that the activity already holds, a throwaway context variable, an unexplained raw millisecond number for the daily re-check, and a dismiss listener and onStop indented as if nested in something else. It should read cleanly and match FirstActivity in style, with nothing changing for the user.

Right now, in both request callbacks, ActivateActivity returns early when response.equals("null") and then calls response!!.toString() before parsing it as a JSONObject. When the entered code is rejected, it clears et2 and et3, looks up ActivateViewIds.et_1 again with findViewById into a local, and focuses that. buildLargeToast first copies applicationContext into a local typed Context, then builds the toast from it. The daily re-verification is posted with a delay of 86400000. At the bottom of the class, DismissClickListener and the onStop override are indented one level deeper than the other members, so they look nested even though they aren't.

None of this is a bug. It is just noise that makes the file harder to read next to FirstActivity, where I am also renaming progressDialog to activationDialog to match the field name this activity already uses in onStop, and dropping redundant casts on findViewById. So I'll keep every change behaviour-neutral. The !! can go: Kotlin resolves toString on a nullable receiver anyway, and the non-null assertion adds nothing readable here. For the field, I'll focus the et1 property that already exists instead of looking the view up again. I need to confirm et1 is bound to ActivateViewIds.et_1 and not some other view; if it isn't, focus would move to the wrong field. The toast can take applicationContext directly. For the delay, DateUtils.DAY_IN_MILLIS says what the number means and has the same value. I'm choosing that over a private constant of my own, because the framework already names it and FirstActivity is picking up the same import.

I considered a wider cleanup, such as pulling the duplicated request-parsing blocks into a helper. I'm leaving that out to keep this purely cosmetic and easy to review. The indentation fix is whitespace only and doesn't move either member out of the class.

There's no new logic to test, so verification means checking that behaviour didn't move. The project should compile with the !! removed. After a rejected code, focus should land on the first field. The large toast should still show at 20sp. The scheduled re-check should still fire after one day. A quick manual pass through activating, then rejecting a code, then backgrounding the activity to trigger onStop should confirm that the dialog still gets dismissed and cleared.